With the transport set to SNMP over TCP (protocol 2), the agent answers requests, but its traps never reach the manager's TCP trap listener. This covers both the start trap sent when switching protocol and later traps. Each trap also rebuilds the trap session from scratch. Traps over TCP should reach the configured host and port, and one TCP trap session should serve repeated traps, just as traps do over UDP. Managers that listen for traps only on TCP currently miss every notification.

Today `initSeperateTrapSession` throws away the cached "TRAP-SESSION" whenever `protocol == 2` and builds a new one. It never closes the old session, so every call leaves a TCP session behind, and no session is reused. In `sendTrap`, the protocol 2 branch only sets the session version. The `setPeername(host)` and `setRemotePort(port)` calls sit in the `else`, so a TCP trap session never learns where to send. That is probably why nothing arrives at the listener. The `try` that follows the local-address handling is also nested inside that block, so it only runs on that path.

I'll keep the cached session when it is already a TCP one (`getProtocol() == 2`). I'll close and drop it only when it belongs to another protocol. That way the rebuild still picks up the clients of the cached "SESSION*" agent sessions, and repeated traps share one session. Simply never rebuilding would leave a UDP session in place after a protocol switch. I'll move the closing brace so the `try` runs after that block on every path, and I'll drop the `else` in `sendTrap` so host and port are set for every protocol. The comments describing both methods need updating to match.

The test should start an agent with v2c and a trap port pointing at a TCP listener, then switch the agent and trap service to protocol 2. It should check three things: a GET over TCP gets a response with error status 0, the start trap from the protocol switch arrives over TCP as a V1 trap, and a second `sendTrap()` also arrives over the same session.